The generated component wiring stops compiling once the authenticator's factory expects a provider of the auth API by an abstract type rather than by the concrete AuthV2Api class. The authenticator has to keep refreshing tokens through the same shared AuthV2Api singleton and auth service as the repository, with the wiring compiling cleanly again.

Today bearerRefreshTokenAuthenticatorProvider is built by passing authV2ApiProvider straight into BearerRefreshTokenAuthenticator_Factory.create. authV2ApiProvider is a DoubleCheck-wrapped provider of the concrete AuthV2Api. If the factory's parameter is now a provider of an interface that AuthV2Api implements, the call no longer type-checks, because Java's Provider generics are invariant. The component already handles this case elsewhere in the same block. authV2RepositoryProvider is passed as (Provider) to AuthV2Api_Factory, and bearerRefreshTokenAuthenticatorProvider is passed as (Provider) to the OkHttp client factory. So I apply the same raw cast here.

I prefer the cast over adding a separate binding provider for the interface. A new provider would risk creating a second, non-singleton instance, and that would break the comment's promise that refresh goes through the same AuthV2Api singleton. The cast keeps the one DoubleCheck instance. The provideAuthRetrofitService argument stays as it is. I should still confirm that the factory's other parameter types are unchanged.

A test should check two things: the authenticator receives the identical AuthV2Api instance the app uses elsewhere, and a 401 triggers a refresh through it.